The view binding for the attendance statistics screen does not line up with the binding helper and click-listener API the project uses. Its view lookups and casts go through single-letter helpers, Utils.a and Utils.b. Its click listeners override a method named a instead of the listener's real callback. As a result, the binding probably fails to compile. Even if it compiles, taps on the back button, the employee info row and the date-range row may never reach the activity's onClick. Every field and click handler on this screen should bind through the proper helper API, matching the other screens' bindings.

Today the constructor of AttendStatisticActivity_ViewBinding finds the clickable views with Utils.findRequiredView. It then casts them with Utils.a and fetches the plain fields with Utils.b. Each DebouncingOnClickListener is built with an @Override of a method called a(View), which forwards to target.onClick. The purpose of those single-letter names is unclear. They don't read as part of the helper API that findRequiredView belongs to. The call sites already pass the familiar argument shapes: a view or source, an id, a description string and a class. So they probably map to castView and findRequiredViewAsType. The listener's abstract callback is probably doClick. If so, an @Override on a either fails to compile or, without the annotation, would never be called by the debouncer.

The fix is to call the helpers by their real names: castView for views that were already found for a click, findRequiredViewAsType for fields looked up straight from source, and doClick as the overridden callback. I'm not adding a local shim that defines a and b, even though the call sites would then compile as they are. That would keep an unclear parallel API alive and hide the mismatch from every other binding class. Sibling bindings for the competitive, key-model and PSI screens get the same rename to findRequiredViewAsType. The remaining binding classes need the same look so the whole project uses one API.

Some details need care. The ll_attend_date_range view is bound only for clicks and has no field, so it only needs the listener fix. The ll_back and ll_employee_info views are both stored in fields and wired for clicks. For those, castView must take the view already returned by findRequiredView rather than looking it up again, so the stored fields backView and employeeInfoView match what the fields point to. The description strings and ids stay exactly as they are, because they drive the error message when a required view is missing from the layout.

A test should inflate the activity's layout and construct the binding. It should check that llBack, activityTitle, ll_main_container, ll_employee_info, iv_employee_pic, tv_employee_name and tv_attend_date_range are non-null and of the declared types. It should then perform a click on each of the three clickable views and verify that onClick receives that same view. A missing-id case should confirm that the required-view lookup still throws with the field description.